When the fire stone lands at negative coordinates, the lava it places ends up one block off from where the stone actually hit. The lava should always appear in the block the stone is in, whatever the sign of the coordinates, on both client and server.

On impact, EntityStoneOfFire kills itself with func_70106_y and places a lava block (Blocks.field_150353_l, metadata 8, flag 3) through func_147465_d. It gets the block coordinates by casting field_70165_t, field_70163_u and field_70161_v straight to int. A cast truncates toward zero, so a position like -3.4 gives -3 instead of -4. In the negative quadrants the lava then lands in the neighbouring block. The existing comment already describes this problem.

The fix is to floor each coordinate. MathHelper.func_76128_c already floors a double to an int, so I'll use that instead of writing my own floor-and-cast. That means importing net.minecraft.util.MathHelper. Positive coordinates give the same result as before, and whole-number negative values like -4.0 stay at -4. I'll update the comment too. A test should hit at a fractional negative position such as (-3.4, 64.5, -0.2) and check that lava is placed at (-4, 64, -1). A positive case should keep its current block.